The loader-factory classes use loader types whose names no longer match the rest of the codebase. ConfigDefaults still implements the old factory interface and builds from the old registry type, so it is out of step with sibling helpers like CompositeLoader and AdsAndCodecHelper. It should use the same loader vocabulary they do, keeping its per-API-level behaviour unchanged, so that it compiles and its tests agree with the shared contract.

Today ConfigDefaults implements LoaderFactory. Its build takes a LoaderRegistry and returns a Loader. When apiLevel is 7 it returns a CallbackLoader wrapping a c0_2 built from 15 and this. When apiLevel is 8 it returns a SimpleLoader(0). At any other level it returns a UriStreamLoader that wraps the registry's Uri-to-InputStream loader with mode 0. The sibling classes are moving to the loaders package's ModelLoaderFactory, whose build takes a MultiModelLoaderFactory and returns a ModelLoader. Because ConfigDefaults still declares the old interface, the factory contract is now split across classes. I'll switch ConfigDefaults to ModelLoaderFactory and MultiModelLoaderFactory. Level 8 then returns UnitModelLoader(0), and the default path returns StringLoader over the same registry.build(Uri.class, InputStream.class) with mode 0. The branching and the arguments stay the same. I'm not adding an adapter over the old interfaces, since the others are dropping them entirely.

CallbackLoader keeps its name, but I still need to check that it implements the new ModelLoader, or the case 7 branch won't type-check. Other implementers of LoaderFactory, and callers of build, probably need the same update. GrabBagsTest is already changing to cast the default result to StringLoader and to assert that its uriLoader is the registry-supplied loader. That test pins the default path, and I'd like the 7 and 8 branches covered too.